The entity button base class and its subclasses carry misspelled names. The four abstract hooks are getNumberFormEntity, getDateFormEntity, getDescriptionFormEntity and getCommentFormEntity ("Form" where "From" is meant). The "-1px" width constant is SIZE_UNDEFIDED, and a javadoc says "comment form entity". Nearby views have similar typos, such as WTO_LINE_CASE_HEIGHT_IN_EM, ASSIGNMENT_VISIABLE_COLUMN, DISPLY_USER_LAYOUT_HEIGHT, dueDateAssigment and isCurrentEntityAlrdySelected.

These names mislead readers and make the hooks harder to find by search. Please fix the spelling throughout, with no change in behaviour.

EntityButtonComponent builds a CssLayout card from the entity it is given. After init(), the constructor asks getNumberFormEntity for the number label. It asks getDateFormEntity for a date label, which is added only if the string is non-empty. It calls hasAttachment(), then getDescriptionFormEntity for an optional description label, and finally getCommentFormEntity for the comment label. All four hooks are abstract, so their names form the contract that every subclass overrides. The "Form" spelling is simply a typo, and SIZE_UNDEFIDED is another one in a private constant used for the number and date label widths.

I rename the hooks to getNumberFromEntity, getDateFromEntity, getDescriptionFromEntity and getCommentFromEntity. I also rename the constant to SIZE_UNDEFINED and fix the "comment form entity" javadoc. ActionLogView already spells its own "-1px" constant SIZE_UNDEFINED, so the new name matches it. I keep the hooks abstract and protected and leave the call order alone. The rename is purely lexical. An alternative would be to keep deprecated "Form" methods that delegate to the new ones, but these are protected hooks inside the application rather than a published API, so that shim would only preserve the typo.

The abstract methods have to be renamed together with every override. Otherwise subclasses fail to compile because they no longer implement the abstract methods, and their @Override annotations point at methods that no longer exist. The known subclasses are DocButtonComponent, TaskButtonComponent and the CardInfoButtonComponent inner class in InfoCollectionView. I will search the project for any other "FormEntity" callers or overrides, probably in other collection views, and fix them the same way.

Since I am touching InfoCollectionView and ActionLogView anyway, I also correct the typos there. WTO_LINE_CASE_HEIGHT_IN_EM becomes TWO_LINE_CASE_HEIGHT_IN_EM and ASSIGNMENT_VISIABLE_COLUMN becomes ASSIGNMENT_VISIBLE_COLUMN. DISPLY_USER_LAYOUT_HEIGHT becomes DISPLAY_USER_LAYOUT_HEIGHT, and the local dueDateAssigment becomes dueDateAssignment. isCurrentEntityAlrdySelected becomes isCurrentEntityAlreadySelected, which is probably defined in a base class and needs renaming at its definition and all call sites. The string values stay the same: "name" is still the visible column id, and "2.3em" and "1.5em" are unchanged.

A successful compile is the main check. A light test could build a Task or Doc button and confirm the labels it produces match what it produced before the rename. For example, an empty date still adds no date label, and the comment label is still always added.